Several identifiers and comments across the Android app are misspelled, for example the TorronorEmployeeService client field named "torronorEmpSevice" in the service engineer lookup task and the FCM token tasks. Other misspellings include "buttonSIgnIn", "dispaly" and "Assgin". These typos make the code harder to read and search. They should be corrected so the names read properly, with no change in behavior.

In the service engineer activity, the TorronorEmployeeServiceAsyncTask keeps its client in a private field spelled torronorEmpSevice. doInBackground builds it once when the field is null and then calls getServiceEngineerDetails(params[0]).execute() on it. The same misspelled field name appears in both FCM token tasks in MyFirebaseInstanceIDService. I want torronorEmpService everywhere, so a search for one name finds all three clients. Each field is private to its own inner task, so renaming the declaration, the null check, the assignment and the call site in each class covers every reference. Nothing outside those classes can depend on the old names.

I am fixing the other typos in the same pass: buttonSIgnIn becomes buttonSignIn, dispaly becomes display, and the "Assgin" comments become "Assign". In ResetSuccessActivity I rename only the Java field. The lookup R.id.buttonSIgnIn stays as it is, because renaming that id would also require a change to the layout XML, which I still need to check before touching it. There is nothing new for a test to check. Compiling is enough to confirm that no reference to an old name is left behind.